The presenter method that ends a request's loading state is called showLoading2, but all it does is hide the loading indicator. Its own doc comment even says hideLoading2 starts the loading. Readers of every presenter callback misread this, so the method should be renamed to say that it ends loading. Behaviour should stay exactly as it is.

BasePresenter.showLoading2 only calls view.hideLoading(), and BaseViewPresenter overrides it to also call contentView.showContent(). Presenters call showLoading() before a request and showLoading2 in the success, failure, onResponse and onData callbacks. The doc comment pairs it with a hideLoading2 that is misleading, and the name reads as the opposite of what the method does. I am renaming it to finishLoading on the base class, on the BaseViewPresenter override, and at every call site. In this presenter that means the onResponse and onData callbacks, both submit callbacks, and the upload-failure branch. The PayMenuController callback also calls it, so whatever type that callback has must expose the new name too; I still need to check that. A wrapper or deprecated alias would keep the confusing name alive, so a straight rename is better, and the compiler will catch any call site I miss.

The order of calls does not change. For example, onData still ends loading before view.onSubmitSuccess(), and the upload failure still shows its toast after ending loading. The comment on the base method should now say that it ends the loading that showLoading started. No behaviour changes, so the real check is that the project compiles and that nothing still references showLoading2.